Every call to JsonUtil.getJson leaves the asset stream it opened unclosed, so repeated reads of bundled JSON files leak file handles. The reader should be released once reading finishes, whether or not an error occurs. The returned content stays as it is now.

Right now getJson opens the asset with assetManager.open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder with no separator. On a read error it returns whatever it has collected so far, possibly an empty string. Nothing ever closes bf, so the underlying asset stream is left open until it is garbage collected, and the javadoc even admits this.

I'll move the reader into a try-with-resources header instead of adding a finally block with a null check and a nested try around close(). That is shorter and also closes the reader when readLine throws. The existing catch should still work, since a failure in open() or close() is probably an IOException as well, but I need to confirm that. The javadoc sentence about the reader never being closed has to change to say it is closed either way. A test should check that a valid asset still comes back with line breaks stripped, and that the stream is closed both after a normal read and after a read that fails partway.